ThumbnailTask hides its anchor view using the bare number 8, and its comments explain what 0 and 8 mean. Readers have to trust those comments. The code should use the framework's named visibility values, with no change in behaviour, matching the scroll listeners that already compare against View.VISIBLE.

Today onCancelled hides anchorView with setVisibility(8), unless browser.isFinishing() is true. onPostExecute returns early while the browser is finishing. Otherwise it reaches a final setVisibility(8), and it does so even when invalidateViews throws. Part of the onCancelled comment exists only to decode 8 as View.GONE. In onPostExecute there is also a note about 0 being View.VISIBLE, but no 0 appears near it, so that note is stale. Swapping the literal for View.GONE makes the number notes pointless, so I drop those parts and keep the comments that explain the finishing and exception paths. The scroll listeners get the same comment cleanup, since they already use View.VISIBLE.

View.GONE is 8, so behaviour should not change. I still need to check whether this file imports android.view.View. A test should pin five things. After onCancelled, anchorView is GONE when the browser is not finishing and untouched when it is. The same holds after onPostExecute. onPostExecute still hides the view when invalidateViews throws.